In the WindowManagerImpl trimming helper, the reflection code uses generic names, localClass and localObject, that say nothing about what they hold. This makes the method harder to read and review. Rename them so each name states its role. Behaviour must not change.

trimMemoryViaImpl loads android.view.WindowManagerImpl by reflection. It calls the static getDefault and, if the result is not null, invokes trimLocalMemory on it and logs success. Any exception is printed. The method then logs Build.VERSION.SDK_INT and passes the class to SystemWindow.dumpMethods, which can receive null if Class.forName itself failed. The only problem is the names. localClass and localObject describe where a variable lives, not what it holds, so the reader has to trace the reflection calls to learn which is the class and which is the singleton.

I'm renaming them to implClass and instance and leaving the control flow alone. The class variable stays declared outside the try so the catch block can still hand it to dumpMethods, null case included. The sibling WindowManagerGlobal trimmer gets the same treatment (globalClass, instance) so the two helpers read alike. A behaviour test isn't really needed beyond confirming that the code compiles and the logging stays the same.